The push receiver now builds its notification, including the online image download, on a background thread and keeps the broadcast alive until it is posted. The Robolectric host example that plays the AIR runtime's part only drains the main looper before it reads status events and posted notifications. So it can print nothing, or only part of the output, because the receiver's work has not finished yet. The example should wait until the receivers that went asynchronous have finished, so that its output reflects the delivered push again.

Today `deliver` calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `context.takeStatusEvents()` and the posted notifications. That worked when `onReceive` did all of its work on the main thread. The receiver now calls `goAsync()` and finishes on its own thread. Idling the main looper therefore no longer covers that work, and the example races the thread that fetches the image and posts the notification.

I still want to idle the main looper first, because that is where the broadcast is dispatched and `onReceive` runs. After that I walk the application's registered receivers. For each receiver whose shadow reports `wentAsync()`, I block on the future of its original `PendingResult` until `finish()` is called. I put this in a public static helper that takes an `Activity`, so other tests can reuse it. A bare sleep would be flaky and slow. Waiting on the pending result waits exactly for the point the receiver marks as done.

I bound the wait at 10 seconds so that a receiver that never calls `finish()`, or a stuck download, fails the run instead of hanging it. Any exception from the wait, whether a timeout, an interrupt or an execution failure, is rethrown as an `IllegalStateException` so it is not swallowed. Receivers that stayed synchronous are skipped. A test should check that after delivery the notification posted from the background thread is visible, and that a receiver which never finishes makes the wait fail.